The Robolectric UI tests for unit exercises, homework and mock exams click buttons with performClick and take list rows straight from the adapter's getView. A click on a hidden, gone or unlaid-out view therefore still succeeds, and a row drawn by the adapter may not be one the list actually shows. The tests can pass on screens a real user could never reach. Taps and record-button holds should only work on views that are really shown, and rows should be the ones the list has laid out, so that the tests exercise what a student actually sees.

Today these tests act on views in a way no user could. The local tap helper calls findViewById(id).performClick() and then idles the main looper. Many other places call performClick directly on buttons such as tv_start_answer, more and iv_paly_pause. performClick does not care whether the view is visible, attached or laid out, so a button hidden by the screen's state would still fire its handler. The hold helper sends ACTION_DOWN touch events to a record button with no check that the button is on screen.

The row helper has the same gap. It waits for the ListView's adapter and then calls getAdapter().getView(...) with a null convertView. That builds a new row that is detached from the list. Clicks on that row's rl_ivHorn go through a view the list never shows. The old comments elsewhere say why this was done: the list had no height to lay out its rows. That no longer seems to be true, because the sibling helpers now rely on real layout. I should still check this against the test setup.

My plan is to send every tap through one shared helper, Screens.tap, so the rule about what counts as a tap lives in a single place. Holds call Screens.shown on the button before the touch events. I keep the local tap(Activity, int) wrapper, since it reads well at call sites, but it now just hands off to Screens.tap. Its doc comment says it "then the frame it starts", so Screens.tap probably also idles the looper. I need to confirm that, or any assertion made right after a tap could run before the handler has finished. I will not put visibility checks inline in each test. They would drift apart across UnitExerciseTest, HomeworkTest, MockExamTest and the Exam helper.

For rows, I take the laid-out child instead. The child index is the header count minus getFirstVisiblePosition(). I poll with Practice.until until that child exists, because the adapter can be set before the first layout pass. In this helper I only want the first sentence row, which should be on screen when the page opens, so I do not call setSelection. The Exam and Homework helpers do call setSelection, because they reach rows by index. If the page ever opens scrolled past the first row, getChildAt would return null forever and the wait would time out. That at least fails loudly. The visible-fragment search still depends on getUserVisibleHint, and that part stays as it is.

The same conversion is needed in the other test files, which are being converted as well: the MockExam history list uses getChildAt(0), and the Homework and Exam row helpers scroll and then read the laid-out child. All of them should use Screens.tap and Screens.shown the same way. The loop that presses the horn three times still re-reads row(exam) on each pass. That matters because the list may rebind its rows after a playback, and an old reference would be stale.

The tests should pin down that the limits still behave as before through real taps. The time shows "14:5" after the change to 15 minutes. The example plays only twice across three taps. With no limits set, the time shown counts up from "00:0". The seek-and-pause check should still leave the position between 30000 and 40000 ms. If any of these now fail, the screen is probably hiding a control that the old performClick calls were reaching anyway. That would be a real finding and should not be worked around.